The coroutine code in ConnectionStateHandler gets its suspension sentinel through `CoroutineSingletons.COROUTINE_SUSPENDED`, and other coroutine classes do the same. That reference should become the standard public suspension marker, so the sentinel checks in these suspend paths resolve through a supported API and behave the same way everywhere.

In ConnectionStateHandler, both the delay-result path and `emit` load the sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `coroutineSuspended`. They then compare results against it by identity (`===`) and return it when something suspends. Naming the internal enum entry ties this code to an implementation detail instead of the public intrinsic. The Kotlin standard library offers `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for this purpose, and I expect it to be the same object the runtime hands back, so the identity checks keep working.

The smallest change is to import that intrinsic and use it in both places. The local variable and the identity comparisons stay as they are, which keeps the edit mechanical. TimeoutSuspendLambda and FlowCollectorWrapper need the same swap, and other coroutine classes probably do too, so I should search the project for any remaining `CoroutineSingletons` references. A test should check that `emit` returns the marker when the underlying call suspends, and returns Unit when it completes.